The GraphQL client type is still named `GraphQLClient`, and callers run queries through differently named methods such as `query` and `putMetric`. The client type should be renamed to `GraphQlClient`, every caller should reference that name, and queries should run through one consistently named entry point.

Right now `RelationshipLister` takes a `GraphQLClient` and runs its `OutgoingInvitesQuery` through `client.query(query)`. It then reads `dataAssertNoErrors` and handles the Apollo exceptions. Elsewhere, `SystemMetricsReader` runs its query through `putMetric`. The client type is being renamed to `GraphQlClient`, and its query method is being unified as `execute`. After that, this file no longer compiles against the old import or the old method name. So I switch the import, the constructor parameter type and the call site to `client.execute(query)`. The response handling stays as it is, including the null checks on invites, page and edges and the empty-edges success path.

The same rename has to reach every place that refers to the type. That includes the `Agent` interface's `getGraphQLClient()` return type, `ServiceAgent`, `NetflixPlatformFactory`, the social request classes, the discovery fetchers and `NotificationsServiceImpl`. I keep the `getGraphQLClient` method name itself, so callers don't churn. Tests that mock the client probably stub `query` and need to stub `execute` instead. They should still check that a null edges value becomes an error and an empty edges list becomes an empty success.